The three streak check pages (the day's check-in, the goal progress and the goal reached) can only be drawn through the StreakCheckViewModel. Each page reads its state from the view model, and the check-in and goal-reached pages also wait on view-model jobs before showing their final look. Other callers, such as the compiled-style screen content entry points and the share view, need to render the same content straight from a page state, already checked or celebrating. The goal is to render each page from its state alone, with the existing pages looking and behaving exactly as they do now.

Today WeekPage, ProgressPage and GoalCompletedPage each take a StreakCheckViewModel. WeekPage waits on viewModel.pendingJobB and then sets checked. That flag picks between initialDay and targetDay for the count and sets the week's scale to 1f or 0.8f. It also reads viewModel.reminderItem inline to show the lock-screen or notification Reminder between the tips and the main button. ProgressPage only pulls viewModel.progressState.value. GoalCompletedPage waits on goalCompletedJob and then sets celebrate, which scales the count. None of this layout can be reached without a view model, so an entry point that holds only a page state has nothing to call.

My plan is to split each page. The view-model wrapper keeps the effects and the local flags. A state-only composable, WeekContent, ProgressContent or GoalCompletedContent, takes the page's view-state type plus the flags as plain parameters. I'd rather not build fake view models or give the view model a "preset" mode. That would tie the outside callers to view-model lifecycle and jobs they don't care about. Passing checked and celebrate in keeps the animation trigger in the wrapper, and callers can pass true to get the final look.

The reminder is the awkward part. It depends on viewModel.reminderItem and its onCheckChanged callback, which a state-only caller doesn't have. I'll turn it into a composable slot that defaults to empty, and the wrapper fills it with the same when-branch. It stays in the same position, after the tips and before the 24.dp spacer and the MainButton. So WeekPage renders the same, and other callers simply get no reminder. The new functions have to be internal, not private, so the entry points in other files can call them. The new imports for the three view-state types are needed for the signatures.

Elsewhere, the typealiases StreakCheckSuccessState, StreakRewardState and StreakShareState map onto these state types. The compiled-style entry points in u2bc, u5d9_2 and StreakShareViews call the new content functions through invokeComposable. A test should check that WeekContent with checked = true shows targetDay and no reminder when no slot is passed. It should check that with false it shows initialDay. It should check that GoalCompletedContent renders the streak count at both scales. It should also check that WeekPage still shows the correct reminder text for each reminderItem variant.